In the Live activity, the layout params for the bottom button bar are held in a field called `testlowerparam`. The "test" prefix makes it look like leftover scaffolding, even though it is the real params for the lower bar. It should carry a plain name that matches its sibling fields, so readers don't mistake production layout code for experimental code.

The field `testlowerparam` is a FrameLayout.LayoutParams built in setup with the full `width` and `height10Per` and with its gravity set to Gravity.BOTTOM. It is then passed when `lowerlayout` is added to `Llayout`. So it is the actual params for the bottom bar holding back, gallery, snap and the other buttons, not a trial value. The other params fields (`foursnapparam`, `backparam`, `galleryparam`, `moreparam`) use plain descriptive names. The "test" prefix alone breaks that pattern and suggests the code could be deleted.

I'll rename it to `lowerparam`, matching `lowerlayout`, and keep its type, size and gravity as they are. It is a private field, so the only references are in this class: the declaration, the construction, the gravity assignment and the addView call. All of them have to change together or the class won't compile. Nothing outside the class can reference it. Behaviour stays the same, so no new test is needed. A check that the activity still builds and the bottom bar still shows at the bottom of the screen is enough.